The composable lambda passed to LazyColumn.items in the list content is handed over without an explicit type. Other composable call sites across the app have the same gap. Every composable lambda handed to a Compose API should carry the function type that API expects, so the call sites read consistently and clearly.

In ListContent, the body reads prefsScope.getEntries().size() each time it runs and passes that count to LazyColumn.items. It also passes a null key, an index-to-null content type and the result of composableLambdaInstance wrapping ItemContent. That last argument goes in as whatever composableLambdaInstance returns, with nothing stating that items wants a Function4. The other call sites have the same shape: setContent in MainActivity and IapRemoteActivity, and the NavGraphBuilderKt.composable calls in AppNavigationKt. They are moving to explicit Function2 or Function4 casts.

I follow that pattern here and cast to kotlin.jvm.functions.Function4. I keep the key -2094707603 and the ItemContent captures of prefsScope, $dividerThickness and $dividerIndent unchanged. The empty-scope case still yields zero items. The remaining files probably need the same treatment. A test should check that the list still renders one item per entry and that an empty scope renders none.